Choosing "save and print" in the print/save dialog goes straight to the paired Bluetooth device list, skipping the print subscription check. Printing from this dialog should go through that check, matching how printing from the sales order screen is being routed.

In showPrintSaveDialog, the saveAndPrintButton listener calls showPairedDevices("connect_print") and then dismisses the dialog. That opens the printer selection directly, so the print subscription check is never reached from this entry point. The sales order fragment has the same gap: its print option calls findBluetoothDevices("connect_print") and is being moved to checkPrintSubscription(). I want this dialog to follow the same path by calling startPrinting(), which I treat as the entry point for the print subscription check. It probably still ends in the paired device list when printing is allowed; I need to confirm that rather than assume it. I am not copying the check into the listener.

The open-PDF option still goes through requestShareConfirmation("open_pdf"), and the dialog is still dismissed after the call. I am updating the Javadoc so it names startPrinting() instead of showPairedDevices. A test should check that tapping save-and-print calls startPrinting() rather than opening the device list directly, and that the dialog is still dismissed.